GarraRoActivity still calls the list-content view's margin helper by its old single-letter name `y`. That view's margin and divider helpers are being given readable names across the app. The left progress view is also wired with `DelegatingMap` as its progress listener. It should use the webview-side `TaggedHolder` handler instead, so that tag 23 is routed consistently with the listeners around it. The screen's layout and behaviour should not change.

The activity sets the vlc view's spacing with `binding!!.vlc.y(...)`. In tablet mode it passes `d_2.r(14f)`, and otherwise `dpToPixel(this, 1f)`. Other call sites (MultiSelectionAdapter, CustomizedSoundEffectActivity, FitTestActivity, OptionListAdapter) move from `y` and `D` to `setMargins` and `setDividerState`. So the view's method is probably being renamed, and this call has to follow or it will stop compiling. I keep the arguments and the tablet condition exactly as they are. Only the name changes.

Separately, `tpvLeft` gets `DelegatingMap(23, this)` from `app.progress`. I am swapping it for `TaggedHolder(23, this)` from `app.webview`, keeping tag 23, and swapping the import. `DelegatingMap` may still be used elsewhere, so I am not removing it. I still need to check that `TaggedHolder` implements the progress-listener type that `setProgressListener` expects, and that it dispatches tag 23 to the same handler on this activity.

A test should confirm two things. First, in tablet mode the vlc margins match the old values. Second, dragging the left progress view still reaches the tag-23 callback, while `tpvRight`'s `TaggedWrapper(25)` is unaffected.